In the Settings class, the setter that stores the import flag names its boolean parameter `eulaValue`, which looks like it was carried over from the EULA setting. This misleads anyone reading or calling the method. The parameter name should match what the method actually stores.

Right now setImportValue takes a boolean called eulaValue and writes it under the IMPORT key with putBoolean. The getter just above it reads that same IMPORT key with a default of false. The behaviour is correct. Only the name is wrong, and it suggests the value is tied to the EULA, so a reader could confuse the two flags or edit the wrong one. I'll rename the parameter to importValue and use the new name in the putBoolean call.

This is purely a rename. The method signature seen by callers, the IMPORT key, the commit call and the bRet return value all stay as they are, so no call site needs to change. I'll leave the misspelled local `edtior` alone to keep the change narrow. There is no new behaviour for a test to pin down. A build that compiles is enough, and an existing set-then-get round trip on IMPORT, if one exists, should still pass.